Many tests log a user in by copying the same few lines that build and save a user row, and each copy picks its own token ("t", "tok", "t1", "token-1", or none at all). The copies drift apart. Tests should log users in one consistent way, the way the app does after a real login.

Right now MoneyLogin.as logs the current user out, then builds a Table_user with the phone, the userId and an access token of "token-" plus the userId, and saves it with UserUtil.SaveAndUpdateUser. HomeFragmentTest, ProductDetailActivityTest, SettingActivityTest, CouponListActivityTest, MessageActivityTest, BusinessHistoryActivityTest, AccountModifyPassWordActivityTest and SplashActivityTest each repeat that block, and all but BusinessHistoryActivityTest use a different token or none. SplashActivityTest sets no token at all, so its user does not look like one who has just logged in. I'll move MoneyLogin's version into TestSupport as a shared login helper and have every test call it. MoneyLogin already uses the "token-" + userId form, so its behaviour stays the same. It still calls UserUtil.exitLoginedUser first and then the helper.

Some tests change behaviour. HomeFragmentTest checks for the literal "tok" in the mySign URL, so that check has to expect "access_token=token-1001". Tests that used "token-1", "t" or "t1" now get "token-1001". I should check that none of them asserts on the old token value. Once the block is gone, the unused Table_user imports and, where nothing else needs it, the UserUtil import have to go too.